The prayer-times screen works, but its code is hard to follow because the names say the wrong thing. The six times it prints are read through fields named like alarm-clock settings (a start time, a snooze time, a deadline) even though they are fajr, sunrise, noon, sunset, maghrib and midnight. The screen's date is called a "title". The menu item that returns to the previous screen is called "prefer", while the one that opens the city calendar is called "back". Rename these so they match what they hold, with no change in what the user sees.

Right now createMenus in NotesScreen builds three ActionItems. Item 2 is the calculator entry. Item 3 uses the same glyph array that CalendarScreen uses for its title bytes, so it is the calendar entry, but it sits in a variable called backItem. Item 1 uses the same array that CalendarScreen uses for its back command, but it is called preferItem. That item is the one set as rightMenu and added at position 0. The names are crossed, and anyone tracing the soft keys gets misled. The paint code has the same problem: it passes the inherited title date to PrayerTimes.getTimesFor and then prints startTime, endTime, alarmTime, snoozeTime, reminderTime and deadline beside the Persian labels for the six prayer times.

The fix is purely a renaming. I rename the local items to calendarItem, calcItem and backItem. The ids, glyph arrays, menu positions and the left and right assignments stay exactly as they are. I could reorder or restructure the menu at the same time, but that risks changing behaviour, and the whole point is that nothing on screen moves. The ScheduleTimes fields become fajr, sunrise, dhuhr, sunset, maghrib and midnight, in the same order the labels already use. The date field in the base screen becomes shownDate. The y positions from 40 to 165, 25 px apart, stay as they are, and so does the comment about needing room below 165.

These renames reach beyond this file. ScheduleTimes itself and the base screen field need renaming. ClockPanel reads the same date and times and needs updating. PersianCalendar's glyph tables get meaningful names. In Settings, the difficulty value and the themeColorKeys array actually hold the chosen prayer city and the city name glyphs, and CalendarScreen reads them, so it needs updating too. Anything else that touches these members probably still needs a search across the project, because Java field renames only break at compile time in code that is recompiled.

The test matters for one thing the compiler cannot catch. PrayerTimesTest reads the screen's date through reflection by field name, so it must look up "shownDate". Otherwise it fails at run time instead of at build time. The test should keep asserting that the six times, joined in order, still equal the table entry. It should also check that the stored city index is still 0 by default and 1 after choosing Arak, and that the glyph table contents are unchanged.